When the server marks the start screen as login-required, the test helper can't cover it. It always opens the intro and goes straight on to the main screen, so a test has no point to log in first. We want a test where the start asks for login and the app still reaches the main screen, logged in and showing the logout menu item.

Right now `startApp()` does four things in one go. It grants the permissions, builds `IntroActivity`, takes the next started activity as the main Intent, and then builds `MainActivity` and waits until the tab layout has more than one tab. A test that needs to act between intro and main, such as logging in when the intro row of the category list requires it, has no place to step in. I'm splitting it into two public helpers, `startIntro()` and `startMain(Intent)`, and keeping `startApp()` as their composition, so existing callers don't change.

The new test starts the intro, idles the main looper until the intro asks for some activity, logs in against that intro, and passes whatever intro starts next to `startMain`. Logging in before `MainActivity` exists means `setFragmentMenuUpate` runs with no menu adapter, so that method needs a null guard. The test should check that the account is logged in and that the nav login item reads as logout. It should also reset the DB flag in a finally block.